The explanation-dialog code in UserPermisionsHelper and UserWriteSettingsHelper copies every StatStrings tone-type constant into a local variable before comparing, and one branch has a stray double semicolon. This adds clutter and makes it harder to see which StatStrings value selects which message. The comparisons should read directly against the StatStrings constants in both helpers, and the stray semicolon should go. The messages shown for each tone type must stay exactly as they are.

In the write-external-storage branch of UserPermisionsHelper, the code assigns StatStrings.setRingtone, OnEditToneClickListener, setContactRingtone, setNotificationTone and setAlarmTone to locals. It then runs an if/else chain on toneType.equals against those locals and picks a message with "{{APP_NAME}}" replaced by the app name. The locals are plain aliases that are read nowhere else in the chain. Their names also hide meaning: contactRingtone actually holds OnEditToneClickListener, and contactRingtoneNew holds setContactRingtone. Comparing straight against the StatStrings fields removes that indirection. The alarm branch ends with ";;", which is harmless but sloppy, so I'll drop the extra semicolon. UserWriteSettingsHelper.ShowExplenationDialogForRequest has the same alias block, so I'll inline it there too to keep the two helpers consistent.

I thought about pulling the chain into a map from tone type to message. That would change structure beyond a tidy-up, and the two helpers build their messages differently (one appends please_tap_settings), so plain inlining is the smaller step. Behaviour has to stay identical. The order of the checks, the messages, the early return for unknown types, and the NullPointerException if toneType is null all remain as they are. A test should call each helper with every StatStrings tone type plus an unknown string, and check that each message is unchanged and that the unknown string still produces no dialog.